The event notice list shows each notice's start date in the wrong format. The date comes from the first eight characters of the communication start date and is run through the dash-style formatter. It should use the year/month/day format that the rest of the app's date display is meant to follow, so notices read consistently.

In EventNoticeAdapter's bind method, the date view gets FormatUtil.formatDateWithDashes applied to getCommunicationStartDt().substring(0, 8). The eight-character prefix looks like a compact yyyyMMdd value. The dash formatter doesn't match the year/month/day presentation this list is supposed to show. Other files are also being moved onto different FormatUtil helpers, such as convertLocaleDate, which suggests the formatting helpers are being sorted out across the project. I'll call FormatUtil.formatYearMonthDay here instead and leave the substring, title, content, and read-state logic as they are. I could instead change formatDateWithDashes itself, but other callers probably depend on it, so it is safer to switch only this call site.

For edge cases, the substring still throws if the start date has fewer than eight characters or is null. That behaviour stays the same, and it should still be checked against the data the server actually sends. I also need to confirm that formatYearMonthDay accepts an eight-digit string. A test should pass a sample such as "20240105" and assert the exact year/month/day text that the date view ends up showing.